The event profile click listener does not build against the rest of the profile code. It imports the null-check helper, the property-reference type and the navigation controller from package names that no longer match what the project provides. The sibling profile classes are moving to the real types at the same time: Kotlin's KProperty, androidx.navigation.NavController, and the Intrinsics helper under the checks package. This listener needs to reference those same types so the profile screen compiles as one unit. Every button must keep doing exactly what it does today.

The listener is one View.OnClickListener shared by every button on the event profile screen, with an integer action code choosing the branch. Each branch has the same shape. It reads EventProfileFragment.bindingDelegates into a local array, takes the fragment, and runs Intrinsics.checkNotNullParameter("this$0", fragment). Then it does one thing. Some branches emit into a view-model stream such as settingsRequests, tokenRequests, connectStartRequests, eventRequests or pageRequests. Others call a view-model method such as onConnectStartNumberClick, onSettingsClick or onLogoutClick. Case 7 navigates to explore with R.id.action_profile_to_explore, using the NavController it casts from the fragment's lazyHelper.

The problem is only in the type references. The file imports intrinsics.Intrinsics, reflection.PropertyRef and navigation.NavController. The other profile classes that change alongside this one (the event profile observer, the feature-visibility callback and the global profile click listener) are switching to checks.Intrinsics, kotlin.reflect.KProperty and androidx.navigation.NavController. The type of EventProfileFragment.bindingDelegates is probably changing to KProperty[] to match, though I still need to confirm that in the fragment. If this listener keeps declaring its locals as PropertyRef[], that assignment stops type-checking. The NavController cast in case 7 has the same issue: it has to name the same class that lazyHelper actually yields and that the helper call accepts.

The simplest fix, and the one the neighbouring files already use, is to correct the three imports and retype the local arrays. There are eleven of them, one per case including default. I also considered deleting those locals, since no branch ever reads them. That would touch more lines than this task calls for and would make this file differ in shape from the other profile listeners and observers, which all keep the same pattern. Keeping the pattern makes the four files easy to compare. I also won't change any behaviour, such as cases 2, 9 and default all calling onConnectStartNumberClick, or cases 0 and 5 both handling settings in different ways. Those are outside this task.

Edge cases are few because the control flow stays the same. The null checks still use the "this$0" argument string. The fall-through default branch stays as it is. I need to make sure the Intrinsics class under checks provides checkNotNullParameter with the same (String, Object) argument order used here, because the calls pass the name first. I should also check that nothing else in this file still refers to the old package names. The android.support.v4.media.session.a.u helper takes the NavController, so its parameter type has to be the androidx one; that needs a look.

Other places need to change in step. EventProfileFragment's bindingDelegates declaration and its lazyHelper's element type have to agree with the new imports. The global profile fragment and its listener need the same treatment, and so do the remaining files that still import the old intrinsics, reflection, navigation, functions, lang or listutil packages. A search across the project for those package prefixes should show what is left, and none should remain once this work is done.

For testing, the main check is that the module compiles with the old packages gone. Beyond that, a small test should build the listener with each action code against a fake view model. It should confirm that code 0 emits to settingsRequests, code 1 to tokenRequests, codes 2, 9 and an unknown code call onConnectStartNumberClick, codes 5 and 6 call onSettingsClick and onLogoutClick, and code 7 navigates to action_profile_to_explore through the fragment's NavController.